The capture and surface-teardown code in TaggedMultiHolder takes its main-thread and IO executors from the app's own `threading.ExecutorProvider`. The rest of the camera pipeline gets its executors from CameraX's executor utilities, so this class runs on a separate set of executor instances. Two executor sources for the same roles make the threading model harder to follow. Listener callbacks and IO work could also run on threads that the camera stack does not expect. The wanted outcome is that this class uses the same main-thread and IO executors as the rest of the CameraX-based pipeline, and that its behaviour otherwise stays the same.

Today TaggedMultiHolder gets its executors in three places, all through `ExecutorProvider`. First, during teardown, after closing `imageEngine`, it attaches `ResultCallback` listeners to the non-cancellation-propagating `terminationFuture` of the primary and, if present, secondary `SurfaceRequestHandle`, closing the secondary first, using `ExecutorProvider.mainThreadExecutor()`. Second, in the capture-node setup it takes `ExecutorProvider.ioExecutor()` as the default that `retrieveOption` returns for `ProcessorOptionKeys.OPTION_IO_EXECUTOR` when no executor is configured. Third, it registers the `ResultConsumer` on `readerSource` with the main-thread executor, and a comment there says image-available events are delivered on the main thread.

The problem is the source of the executors, not the logic. The surrounding code already depends on CameraX types, so it is more consistent to take the executors from `CameraXExecutors`, which offers the same `mainThreadExecutor()` and `ioExecutor()` accessors. I will swap the import and the four call sites and leave the listener wiring alone. One alternative is to keep `ExecutorProvider` and make it delegate to CameraX internally. That keeps an extra layer with no benefit and hides the real dependency, so I am not taking it.

Typing needs checking. The local variable is declared as `IoExecutor`, so I have to make sure `CameraXExecutors.ioExecutor()` returns something assignable to that type. If it only returns a plain `Executor`, either the declaration must widen or the compile will fail. Nothing else depends on the concrete type, because the value is only used as a default and is then cast to `Executor`. The main-thread executor must still post to the Android main looper, so the behaviour the comment describes stays true. I also need to look through the project for other uses of `threading.ExecutorProvider`. If this class was the last consumer, the provider can probably go. If not, those callers should likely move as well so the executors stay unified. `MainThreadCheck` stays imported and used as before.

For tests, I want to pin down that the `ResultCallback` listeners on the termination futures, including the secondary surface case, and the image-available `ResultConsumer` still run on the main thread. I also want to check that an explicitly configured `OPTION_IO_EXECUTOR` still overrides the default IO executor.